TextFieldContent, like the other composable and suspend lambdas in the app, implements an unclearly named two-argument interface, w6.p_2, with a method called e. It should implement Kotlin's standard Function2 and override invoke. Callers and the runtime can then treat it as an ordinary Kotlin function value, and the code reads plainly.

Right now TextFieldContent implements w6.p_2 and overrides e(composerArg, changedArg), switching on mode to decide what it renders. The interface looks like a private copy of a two-argument function type, and it does not interoperate with anything that expects kotlin.jvm.functions.Function2. The sibling classes are moving together: SingletonLambda, EntryContent, BiCallback, ScreenContent, RepositoryTask and ScopedCollector. A partial switch would leave some objects passed as p_2 and cast as Function2, or the reverse. So I am not writing an adapter around p_2. I am switching every implementer and call site at once.

For this file the change is small. I import Function2 and drop the w6.p_2 import. I rename e to invoke and keep the signature and the body as they are. The mode switch stays unchanged, and so does the note about which constructor reaches which modes. The class does not use the w0.q_2 import directly, so I leave it alone. Other callers still need a look: anywhere that invokes .e( on one of these objects, or casts to w6.p_2, w6.a_2 or w6.l_2, must move to invoke, Function0 or Function1. A test should confirm that a TextFieldContent passed where a Function2 is expected renders the same in each mode.